The request-entity constructor copies `requestBundle` into a pointless local alias and names each entry `filed`, which reads like a typo. This is a cleanup pass across the SDK glue. The goal is clearer code that turns the request bundle into request parameters exactly as it does now, with no change in behaviour.

Today the constructor puts the fixed entries, DEVICEPLATE as "android" and CHANNELID as "googlePlay". It then assigns `requestBundle` to a local `bundle` and loops over its `keySet()`. Each value comes back as `filed`. If that value is null or its `String.valueOf` is empty, it puts "" under the key. Otherwise it puts the raw object. The alias adds nothing, and `filed` looks like a misspelling of "field" even though it holds a value. I'll read straight from `requestBundle` and rename the variable `value`. The comment about sending empty values as "" stays. I'm not touching the loop's logic or the order of the puts, because keys in the bundle still overwrite the fixed entries the same way.

The same kind of tidy-up is going into the other files. In the login process, `requestBundle` is declared null and assigned on the next line; I'll merge that into one statement. In Ky37Platform I'll drop the `final` copies taken for the anonymous Runnables. That relies on effectively-final capture, so I still need to check that the build's Java source level allows it. A test should check that null and empty bundle values still come out as "" and that other values pass through unchanged.